Custom sounds on build effects are not kept on the effect itself in the way transitions keep theirs, and the way the readers record a build's sound is inconsistent. Imported effect sounds, whether built-in or user-supplied, should be recorded on the effect the same way slide transition sounds are, so that later code can find and write them correctly.

Today the build-element reader matches the sound name against UofConstants.soundNames. On a match it stores the position through setSoundIndex and returns, which skips the remaining build elements. Otherwise it registers the custom path through registerColorName, and if that yields an index of zero or more it calls setCustomSoundIndex and sets the sound index to -1. The slide XML loader records transition sounds through setSound and setCustomSound. TextAnimation is getting its own customSound field, defaulting to -1, with getCustomSound and setCustomSound, described as mirroring how ShapeGroup2 keeps a transition's custom sound.

I am renaming the calls here to setSoundId and setCustomSound rather than adding wrappers, so both readers share one vocabulary. The early return and the -1 sentinel for "custom sound in use" stay as they are. The renamed setters have to exist on whatever type content is, and any remaining callers of the old names need a look. A test should import a built-in effect sound and confirm its sound id. It should also import a custom path and confirm sound id -1 with customSound pointing at that path's index in the shared list.